Restoring a backup from Drive brings back the chosen language code and category, but not the language id. After a restore, the app's language choice is incomplete compared with a fresh first-run selection, which stores both code and id. A restore should bring all three back.

The backup's profile stats are written by insertProfileStats with what is probably the language code, the language id and the category id. The restore test puts "en" in both of the first two fields and then checks only the Language and cat_id preferences. So nothing shows whether the restore writes lang_id, or whether it mixes up the code and the id. Other screens now expect both values, since the language choice is stored as a code and an id. A restore that leaves lang_id empty or wrong probably leaves later id-based lookups out of step with the displayed language.

I'll make the pull path write lang_id from the stored id field, next to Language and cat_id. In the test, the stats need distinct values ("en", "1", "2") so a swapped field fails the check. The test should pin that after the pull, Language is "en", lang_id is "1" and cat_id is "2". The existing checks on MainScreen starting and on the restored daily and niyat records stay.